The screens no longer compile after the shared date/time and history components changed their parameters. The diaper and sleep screens still pass the old argument names. The "now"/reset action is also named inconsistently between screens. Bring the callers in line with the current component signatures so that the app builds again and every screen behaves the same way.

DiaperScreen calls DateTimeSection with dateValue and timeValue, and it calls ActivityHistoryCard with groupedEvents. These names no longer match the parameters the components declare, which are date, time and grouped. I only rename the named arguments. The values passed stay the same: eventDate.value, eventTime.value and groupedEvents. Diaper already passes onNow. SleepScreen still passes onReset, so I rename that to onNow as well. Its two DateTimeSection calls need the same date and time renames.

DiaperScreen also uses FlowRow, which is marked experimental. The file needs an opt-in for ExperimentalLayoutApi, or the build probably fails or warns, so I annotate the composable. Separately, SleepScreen's onStartSleep and onStopSleep callbacks now take a nullable String. Whoever supplies those lambdas probably needs checking. A compile of all screens is the real test. After that, a quick check that tapping "now" still fills in the current date and time.